SeqMixer only handles sequences with at least three tracks. When it is given a shorter one, such as a conductor track plus a single part, it still tries to process a second part track that does not exist. It should copy and move channels only for the part tracks the sequence actually has.

The loop runs `i` from 1 up to `iteration`, which defaults to 2, so it touches tracks 1 and 2. The only guard is `tracks.length < 1`, which sets `iteration` to `tracks.length`. That covers only the empty sequence. A sequence with one or two tracks still runs the loop up to track 2 and asks for a track index past the end. This probably throws or produces a wrong mix partway through. The guard has the wrong threshold, and the fallback value is also off by one, because track 0 is not one of the copied tracks.

I will clamp when `tracks.length < 3`, setting `iteration` to `tracks.length - 1`. That gives one copied track for a two-track sequence and none for a one-track sequence. For an empty sequence it gives -1, and the loop still does not run. A `Math.min` expression would say the same thing, but keeping the existing if-style is the smaller edit.

The test should build a two-track song and pass it through `setSequence(0, …)`. It should check that the result has exactly 2 tracks and that track 1's events all moved to channel 1, which is `channels[0][0]`.